Several Robolectric tests each trigger Events › Analysis themselves: they open the menu, grab the latest dialog, and wait for the progress dialog to close. This boilerplate is the same in every test. It should live in one shared test step, so tests stay short and the waiting logic can't drift apart.

Right now MeasureAndEventJobsTest, SorFileTest and GoogleMapTest each call TestApp.menu with R.id.menuEventsAnalysis. Each then takes ShadowDialog.getLatestDialog() as the progress dialog and asserts that TestApp.waitFor(() -> !progress.isShowing()) returns true. TestApp already holds similar helpers, such as connect, which drives a menu and waits for the outcome. The analysis sequence belongs there too, as a static helper that takes the OTDRActivity and returns the waitFor result. Each caller can keep its own assertion message, such as "analysis", and the boolean return keeps that possible.

In TestApp I plan to fully qualify android.app.Dialog and ShadowDialog. That way the imports there don't change, though normal imports would also work. Once the callers switch over, their Dialog and ShadowDialog imports go unused and should be dropped. MeasureAndEventJobsTest and GoogleMapTest still need ShadowAlertDialog, so that import stays.

This is behaviour-neutral. The existing assertions on the key-event counts and the ListView adapter count afterwards are what pin it down.